The account journey tests do not cover profile editing. Nothing checks that a user can open their profile from the Mine tab, see their avatar and name, change the name, or pick a new avatar from the gallery and upload it, with the Mine tab then showing the result. Nothing checks the name rules either: a blank name, an unchanged name and a name the server refuses. Startup is also unchecked in one respect: it should refresh the user's details, including the avatar URL, into the stored login. These journeys need tests so that regressions show up.

The suite already drives startup, login, registration and the password screens against a scripted backend. Profile editing, journey J9, has no test. The startup test checks that provinces, series, policies and the series timestamp are stored. It never answers `api/user/getDetail` and never checks that the stored `login_account` picks up fresh details. The app probably already calls that endpoint on startup, since nothing outside the test file changes, but the behaviour is unpinned. So I'll have the backend answer getDetail with the login fixture plus an `image_url`, then assert that `stored("login_account")` contains it. I build that answer with `Fixtures.login("1082", 1).replace("}", ...)`. That call swaps every closing brace, not just the last one, so I need to look at the fixture's shape before relying on it.

For the main profile journey I want MainActivity under a real `ActivityController` rather than the `start` helper. The final check is that the Mine tab shows the new name and avatar after coming back to the foreground. Only by cycling pause, stop, restart, start and resume on the same instance do I exercise whatever the tab refreshes on resume. From the tab, a click on `rl_mine_pic` should start PersonalBasicInfoActivity. There the texts must include "个人资料" and the current name "王经理".

The name step goes through a started-for-result intent from `ll_mine_name`. I start ModifyNicknameActivity with exactly that intent, type "王总" and confirm. Then I assert three things: the posted body is `name=王总` on `api/user/update`, the result code is 1000, and the profile shows the new name once I feed the result back with `receiveResult`. Feeding the result back, rather than relying on the child finishing, keeps the step explicit about which code the profile reacts to.

The avatar step needs a real image, or decoding and compressing would fail quietly. So I write a 20×20 PNG into the cache dir with `Bitmap.compress` and return it through `Uri.fromFile`. The click on `ll_mine_head_portrait` should open a dialog whose `tv_choose_img` fires an `ACTION_PICK` intent. After the result is delivered I check four things: the multipart upload names the file `head.png`, the toast reads "头像上传成功", the stored login now carries `head7.png`, and after the restart the main screen shows "王总" and actually requested `head7.png` from the backend.

The rules get their own test on a bare ModifyNicknameActivity. A lone space must be refused locally with "请输入姓名", which pins the trimming. A server refusal with error_code 1005 must surface the server's message "姓名不合法" and leave the screen open (`isFinishing` false). That way the user can correct the name instead of losing it. Finally, typing the unchanged name "王经理" must return code 1000 with no request at all. I clear `backend.requests` first so that assertion only sees this attempt.

This needs imports in the test only: Bitmap, Uri, File, FileOutputStream, Robolectric, ActivityController, and the two profile activities. If any assertion fails, that points to an app gap and not a test mistake. I'll need to look at the affected activity then, rather than loosen the test.